Several dialog fragments, including QuestionnaireSubmitDialog, can only be built with a parameter passed to the constructor and have no no-argument constructor. Android must be able to recreate them after a configuration change or process restore without crashing. They should also keep the value they were created with.

Right now QuestionnaireSubmitDialog holds resultAction in a final field that is set only by its one-argument constructor. When the FragmentManager recreates the fragment after a configuration change or process death, it calls the no-argument constructor through reflection. That constructor does not exist, so recreation fails. Even if it did exist, the field would come back null, because nothing about it is saved. The same problem shows up in QuestionnaireSubmitResultDialog, FreeTrialConfirmDialog, SystemCalibrationFailDialog and PromoInfoDialog, so I'm fixing them all the same way. Other dialogs probably need the same check.

I'll follow the usual fragment pattern. I'll add an empty public constructor and keep the convenience constructor so existing callers still compile. The convenience constructor will also write its value into the arguments Bundle, which the framework saves and restores for us. The field can no longer be final. In the view setup, where ButterKnife binds, I'll read the value back with requireArguments(). I chose that over a static factory because it changes no call sites. One edge case needs care. In FreeTrialConfirmDialog and QuestionnaireSubmitResultDialog the value feeds a switch on a String. If a dialog is somehow created with no arguments, requireArguments() throws, and a missing key would give a null that crashes the switch. A test should rotate the device while each dialog is showing and confirm that it reappears with the same action, retry count or promo type.